The media player UI classes (the media box, its screen, the play control skin, the slider skin and others) are full of local variables that are assigned and never read. There are copies of per-variable flag fields in simple getters, a `receiver$ = this` alias, unused `size` constants, and `MouseEvent` casts in mouse handlers whose event is ignored. They bury real warnings in compiler and IDE noise. The casts also make the show/hide handlers throw `ClassCastException` for any non-`MouseEvent` argument, though the argument plays no part. I want these dead locals gone, with every handler and getter behaving exactly as it does now otherwise.

In the media box's function dispatcher, cases 1 and 2 cast `arg1` to `javafx.scene.input.MouseEvent`, bind it to `me` and never use it. The only work is showing or hiding `mediaControlBar` when it is non-null. The comment there says this outright: the cast throws for anything that is not a `MouseEvent`, and the event is never read. The inner getters such as `get$_$j`, `get$_$l`, `get$_$n` and `get$_$p` copy their `VFLG$` field into `varFlags$` and then just return another getter's value. `doit$$16` declares `receiver$ = this` and never touches it. The same pattern repeats in the sibling skin classes, sometimes as `flags$` or `flg`.

I am deleting these locals rather than suppressing the warnings or finding a use for them, because none of them feeds anything. Reading a primitive flag field has no side effect, assuming those fields carry no unusual modifiers; I should confirm that quickly. Dropping them leaves the getters' return values unchanged. The casts are different, because removing them changes behavior. Today a non-`MouseEvent` `arg1` throws. Afterwards it simply shows or hides the bar. A null `arg1` already passed the cast, so it behaves the same as before. I am treating the throw as an accident rather than a contract, and I still need to check that no caller depends on it. The comments on cases 1 and 2 must drop the "must be a MouseEvent" wording so they don't describe a check that no longer exists.

A test should call the handlers for cases 1 and 2 with a non-`MouseEvent` argument and with null. With a control bar set, it should confirm `show` goes true and then false. It should also confirm that nothing happens and nothing throws when no control bar is set. A quick check that the affected getters still return their delegated values guards the rest.